The lambdas and composable callbacks return the unit value through an unclear alias, y_2.a from i6. This hides intent and ties every file to an oddly named holder. They should return the standard Kotlin Unit.INSTANCE, so readers see plainly that the callbacks produce no result.

In this merged one-argument lambda class, each branch of the switch returns y_2.a once its work is done. That covers the Google-mark drawing case, case 18 (which invokes a Function0), and the default branch. The value is only a "nothing" result to satisfy the v6.c_2 contract, but the name gives no hint of that. The same pattern shows up in many restart lambdas, content lambdas and actions across the UI, settings and util packages. So I replace the whole thing at once rather than one file at a time, which would leave both forms living side by side.

I import kotlin.Unit and return Unit.INSTANCE in every branch. I probably should not also delete the i6 holder until I check that nothing else reads it. A few files use the fully qualified i6.y_2.a with no import, so those need a new import. Behaviour should not change: each callback still returns the unit value after its side effect. A test can pin that one of these lambdas returns Unit.INSTANCE.